Screens built on BaseActivity can read the theme's up, down, content-text and background colours, but not the colour for an unchanged price. They also have no ready screen width for sizing tab indicators. Each screen that needs either value has to look it up itself. BaseActivity should provide both, so new screens can colour flat prices correctly and size their tabs consistently.

BaseActivity already reads main_attrs once and caches redColor, greenColor, textContentColor and mainColor as protected fields. It does this by fetching the resource ids at fixed indices, then recycling the TypedArray. The theme's unchanged-price colour sits at index 29 of that array and nobody reads it. Screens that show flat prices, or that size tab indicators by width, would otherwise repeat the styled-attribute lookup or the DisplayMetrics query themselves. The cheaper fix is to add shadow0Color to the same cached group, read before recycle(), and to take screenWidth from getResources().getDisplayMetrics().widthPixels right next to it.

The index must be right. If the attribute is missing from main_attrs, getResourceId returns 0 and getColor would throw, so I should confirm index 29 exists in the styleable. The width is read once, so a rotation only picks up the new value if the activity is recreated. The subclasses that will use these fields still need a look. A test should check that shadow0Color equals the theme's resolved colour and that screenWidth matches the display metrics.